After the config loads, the ads module still gets no channel patterns and the midroll module gets no ad beats. Targets, midroll patterns and teletarget lists do arrive. Without the patterns and beats, channel-specific ad placement and beat playback do not work. The config's channel patterns and ad beat list should reach the ads and midroll data managers just as the other config parts do.

In ConfigUseCase, each config subscription's success path is a bare lambda that builds a fresh AdsConfigFunction or MidrollConfigFunction and invokes it with the emitted value. The managers are still left without channelsPatterns and adsBeatDataList, so this direct invocation is probably not the path that delivers those pieces. The configcallbacks package already has ConfigConsumer, which takes a step index and the function it wraps. That looks like the intended way to hand a config value on, so I use it for the success side of the three ads and midroll subscriptions rather than adding more manual invoke calls. The indices I pair with the existing functions are 0 with AdsConfigFunction(adsDataManager, 0), 2 with AdsConfigFunction(adsDataManager, 11), and 4 with MidrollConfigFunction(midrollDataManager, 5).

The error handlers stay as they are, and so do the io scheduling and the subscribeOn and observeOn calls. I still need to check the other subscriptions in the class, such as the LiveDataConfigFunction and MultiCallback ones, to see whether they need the same treatment. Delivery happens on the io scheduler, so the domain module test has to await until both collections are non-empty before asserting. It should then check that channelsPatterns has exactly the key "1" and that adsBeatDataList holds a single entry with the expected beat link. The existing assertions on targets, patterns and teletargets must keep passing.